After confirming a periodic publishing rule, reopening the rule dialog and editing it changes the posted rule even when the edit is cancelled. Clearing the interval also lets confirm go through with the old rule. Cancelled edits should leave the rule alone, and an empty interval should show the prompt.

On confirm, the sure handler checks for a summary and shows "请设置定期发布规则!" if there is none, then dismisses. It keeps working on the same rrule object, and the publish page probably holds that same reference. Later edits in the reopened dialog then change what gets posted, even after cancel. I could make the caller copy the rule or rebuild the Rrule by hand. Copying inside the dialog at confirm time, through a Gson round-trip, keeps the fix in one place and copies every field. The caller keeps the confirmed object, and the dialog edits a fresh one.

The second cause is in afterTextChanged. When the interval is empty or zero, only a prompt appears and ruleValue keeps its stale summary, so confirm still goes through. I'll reset ruleValue to null on every text change. Only a positive number rebuilds it. A test should confirm a monthly rule, then reopen it, clear the interval, pick the yearly period and press confirm, and expect the toast. It should then reopen the dialog, type 3, cancel, and check that the submitted rrule is unchanged.